The achievement popup shows the wrong header for most achievements. From achievement 3 upward it shows another achievement's name, which disagrees with the achievements screen for the same achievement. The popup should show the same header the achievements screen uses for that achievement.

Today `display` in `AchievementPopup` builds the key "TID_ACHIEVEMENT_HEADER_" plus the raw id, but only for ids below 100. Other ids keep the previous header text. The header keys in the string table skip 3 and 4, so that lookup only matches for ids 0–2. For any higher id it reads a neighbouring achievement's header, or a key that probably does not exist. The test comment says achievement 4 is page 5 of the achievements screen, whose header key is 6, and I follow that same rule here: id when id < 3, otherwise id + 2. Sharing the mapping through a helper would be tidier, but that needs a look at AchievementsScreen first. A local conditional keeps this fix contained.

The id < 100 guard stays as it is. A test should unlock achievement 4 and check that headerText equals TID_ACHIEVEMENT_HEADER_6. It should also check that the last screen page shows header 13.